When a multi-instance activity is set to run in parallel, only its first workitem is treated as a real arrival at the node. The other instances are created but are not processed the way an arrival is. For a multi-instance subprocess, this means only one child process starts, so the parent cannot move on correctly. Every parallel instance should run its own arrival, including starting its own child process, and the parent should continue once all of them end.

Today, when the first workitem of a parallel multi-instance activity arrives, pwfwiloop loops from 1 up to below the count and calls pwfwicreate for each extra instance. That only creates the workitem. None of the arrival behaviour runs for those extras, so they never start a subflow's child process and never check their own loop or skip conditions. The sequential case avoids this because each new pass goes through arrival again. The parallel case needs to do the same, so I am replacing the loop with a single step. If the current workitem's index (P00WL2_WFWIIndex[0]) is below the count, I call pwfwiarrive for the same instance and task, with the same predecessor and the status. Each arrival then makes one more instance, which is probably indexed one higher, and pwfwiloop handles that one in turn, so the chain ends when the index reaches the count. Because this happens before the current workitem continues, each later instance runs as a first arrival before the first one does. I need to check that pwfwiarrive really advances the index and that the status is passed along correctly. I also need to update the header comment.

The test should deploy a multi-instance subflow with a count of 2 in both Parallel and Sequential modes. For Parallel, two children should exist straight away; for Sequential, only one. After completing each child's task, Sub should show two completed workitems and After should be ready.